Tapping a notice attachment that has since been deleted on the server should leave the user on the notice's file list, with the loading dialog closed and no viewer opened. At present this case is not handled cleanly, and the screen may be left stuck.

When a file in NoticeXqFileListActivity is tapped, the app probably asks the server for that attachment and opens whatever comes back. If the row is gone from oa_notify_file, the reply probably carries no usable file. The current code likely does not check for that. It then either tries to open an empty target or returns early without dismissing the progress dialog. The other failure paths in this work, such as gateway error pages on login and on feedback upload, point the same way: a missing or unexpected answer should end as a plain failure. I want this to happen in the shared request handling, not through a separate workaround in each screen.

The test should open a notice, delete f0202 directly in the server database, and tap the second file. It then waits until the latest dialog is no longer showing. After a short settle, it asserts that the top activity is still NoticeXqFileListActivity, so no viewer was launched.